The processes tab screens and a few nearby classes use confusing names. In the military tab's item-click listener, a local variable named dto shadows the activity's own dto field, and a comment has to warn readers about it. The tab handlers name their weak-referenced activity parameter parent, which leads to reads like parent.parent.refreshPage(), where the first parent is the tab and the second is the containing screen. Other classes use names like p or weakReference for things that are really the screen size or the service. I want these names to say what they hold, with no change in behaviour.

In ProcessesMilitaryTabActivity, the click listener casts the tapped row to ProcessesDto.MilitaryProcessDto and stores it in a local called dto. That hides the field of the same name for the whole block, and the code carries a comment admitting it. The local is used to read info.type_foreign, info.foreign_username and id. On a foreign target it sets the map kingdom and opens ViewKingdomActivity; otherwise it opens ProcessesMilitaryDetailsActivity for a result. I am renaming the local to process and dropping the warning comment, since once the shadowing is gone the comment has nothing to explain. Nothing inside that block needs the field, so the rename changes no lookup.

The static ProcessesMilitaryHandler extends WeakReferenceHandler, and its constructor and handleMessage both take the activity under the name parent. Because the activity also has a field called parent, the COUNTDOWNED branch reads parent.parent.refreshPage(), which looks like a mistake even though it is correct. Renaming the parameter to activity gives activity.parent.refreshPage() and activity.adapter.notifyDataSetChanged(), so it is clear which object is which. I could rename the field instead, but it is probably used in more places, so renaming the parameter is the smaller and more local fix.

The same handler pattern exists in the trade and buildings tabs, and I am changing them the same way so the three stay alike. MediaService's handler calls its argument weakReference, though it is the service itself, so it becomes service. MapActivity's public static p becomes screenSize. That is a public field, so every reader has to follow, including the centreTile helper in MapTest. Other callers of p elsewhere in the project still need a look. All of these are pure renames, so the existing tests should keep passing once they compile. The main check is that MapTest's centre-tile assertions still hold under the new field name.